The shared fragment base class does not fit the support library or the activity we now use. Its lifecycle hooks carry names that do not match the standard Fragment callbacks, so the model fill, the init sequence and the onHide callbacks probably never run. It is also tied to the old CommonActivity, while screens now use dc.android.base.activity.BaseActivity. Subclasses need the host as a Context and a way to start a refresh. Callers such as the cinema picker need a fragment to start an activity for a result through launchForResult, so the result comes back to that fragment.

Today BaseFragment binds T to CommonActivity and overrides methods named w(), x(), h(Bundle) and a(boolean), reading the host through k(). The purpose of these names is unclear. They do not line up with onStart, onResume, onActivityCreated and onHiddenChanged, so probably none of them overrides a real lifecycle callback. As a result, the onStart fallback that fills model, the data/views/listeners/state sequence and the onHide calls on resume and on unhide probably never fire. Callers elsewhere still cast hosts to CommonActivity, so those casts are as stale as the CommonActivity bound.

I'll rename each override to the lifecycle method it clearly means, use getActivity() where k() was, and rebind T to BaseActivity. I could keep the odd names and add forwarding overrides, but that leaves two paths to the same behaviour. Renaming keeps the existing bodies, and their behaviour stays as it is. onHide exceptions are still printed and swallowed, and a throw during init still skips the remaining steps without crashing.

Subclasses such as the monitor list call presenter.attach(context, this), so I'll add a protected context field and set it in initModel next to model. One edge case: if model is only filled by the onStart fallback, context is not set there and stays null. That should only happen if neither onAttach path ran. The two should normally be the same object, but I'll note it. I'm also adding thin helpers. autoRefresh calls onRefresh, so layouts with pull-to-refresh can override it. launchForResult wraps startActivityForResult, so the fragment receives onActivityResult. setArgs wraps setArguments. The fragment subclasses and hosts with the same short-name overrides, like the list fragment's onCreateView, onActivityResult and onDestroy, need the same renaming. Any remaining CommonActivity casts still need a look.

A test should host a subclass in a BaseActivity and check that model and context are set after attach. It should check that onHide runs on resume and when the fragment is un-hidden, and that the init steps run in onActivityCreated. It should also check that launchForResult delivers the result to the fragment's onActivityResult with the given request code.